Two test classes each define their own fake MediaStore content provider so the picture picker has images to list. The feedback screen test has an inner Media provider, and the form test has an inner Gallery provider. Both build the same cursor of image paths with a PNG MIME type and stub every other method. The duplication means any change to how the gallery is faked has to be made twice, and a new test that picks pictures would have to copy it a third time. One shared fake gallery is wanted that any test can fill with its own pictures.

Today FeedbackActivityTest registers its nested Media class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. FormBoxsTest registers its nested Gallery class the same way. Each provider's query returns a MatrixCursor with the DATA and MIME_TYPE columns, one row per path, typed "image/png". Each reads the paths from its outer test's static list, PICTURES or PHOTOS. Apart from that list and the parameter names, the two classes are copies. They only stay separate because each one reaches into its own test's static field.

I'll move the provider into one top-level Gallery class in the com.evnorix.daihuobao package and give it its own static list. Tests will call an install method that clears the list, copies in the given paths and registers the provider. Robolectric creates the provider reflectively, so the data can't go through a constructor, and a static list filled before registration is the simplest thing that works. Clearing first matters. The list outlives a single test, so without it one test class's pictures would show up in another's gallery. I'll also add a varargs overload so a test can pass a few literal paths without building a list.

Both setups then become one install call: FeedbackActivityTest passes PICTURES and FormBoxsTest passes PHOTOS. Their nested providers and the now-unused ContentProvider, Cursor, Uri and MediaStore imports go away. Each test needs the import of the shared class instead. FormBoxsTest still uses Robolectric elsewhere, so that import stays. The existing picker assertions in both tests should keep passing unchanged, and that is the check that the shared provider lists the same rows as before.